When a user has fingerprint sign-in set up and the saved password can no longer be decrypted, for example after changing the device lock screen, the login screen crashes. The decryption failure ends the activity instead of telling the user anything. The saved password is also decrypted as soon as the fingerprint dialog is set up, before any finger has been recognised. I want two things. A decryption failure should show an alert asking the user to sign in with their password, so the app stays usable. The saved password should only be decrypted once the fingerprint is actually recognised.

Today `loadSavedPassword` reads the encrypted password and IV from default shared preferences, Base64-decodes them, and calls `Decryptor().decryptData` to put the plain password into `User`. It catches a long list of checked crypto and IO exceptions and rethrows each one as a `RuntimeException`, so any failure ends the activity. It is called from the fingerprint setup path right after `verifyFingerprintSetup()` succeeds, before the `CryptoObject` and dialog are built. `fingerprintValidation` then assumes `User` already holds the password when it calls `validateAndLogin`. A key that can no longer be used, as after a lock-screen change, is probably the common way to reach that catch, and it turns a recoverable situation into a crash.

I'll make `loadSavedPassword` return a boolean. In the catch, it will show an alert through `PopupDialogUtil.displayAlertDialog` saying the saved password can't be read and asking the user to sign in with their password, then return false. The normal path returns true. The call moves out of the setup path and into `fingerprintValidation`, joined with the existing username check, so that `showProgressBarOnMainUI` and `validateAndLogin` run only when the username still matches and decryption succeeded. Because `&&` short-circuits, a changed username skips decryption entirely, which keeps today's silent return for that case. I prefer this to decrypting up front and quietly disabling fingerprint, because it defers touching the password until the finger is recognised, and the user gets a clear message at the moment it matters.

One edge needs a look. When the stored encrypted password is empty, the function probably skips decryption and still returns true, so `validateAndLogin` runs with whatever `User` already holds. I'll check that path before relying on it. I also need to confirm that nothing else depended on the password being in `User` before the dialog appears. The comments in the setup block and near the catch need rewording to match the new flow.

A test should pin down three things. A decryption exception produces the alert and no progress bar or login attempt, and the activity stays alive. A successful decryption sets the password and proceeds to login. A mismatched username neither decrypts nor shows anything.